The wall adapter that renders the venue/app list no longer compiles against the current shared helpers. It still imports an `EmailSender` object that the dial action goes through, a `dpToPx(context, value)` function that is called with the context as its first argument, and a `dividers.ListItemDecoration` class. The shared code has since moved to extension-style helpers and a differently named divider decoration. The adapter needs to build again and behave exactly as before: tapping the phone action still opens the dialer with the venue's number, and the distance label keeps the same spacing in both layouts.

The adapter binds each venue row. When the distance label sits under the locality, it clears the start margin and sets a 2dp top margin. When the label sits beside the locality on the same baseline, it gets a 6dp start margin and no top margin. Both dp values are converted with a top-level `dpToPx(itemView.context, …)`. The `dialPhone` handler for the dialog action calls `EmailSender.dial(itemView.context, app.phoneNumber)`. I'm not changing any of this behaviour, only how these helpers are reached.

The other callers are moving at the same time. The listing fragment and the splash screen call `activity.dpToPx(16f)` and `dpToPx(5f)` on a context receiver, and `SearchFragment` appends `.toFloat()`. So the helper is now a `Context` extension in `app.extensions` that returns an Int. The Int works directly as a `LayoutParams` margin, so this file needs no conversion. For dialing, `app.extensions` probably exposes a `Context.dialNumber` extension in place of the old `EmailSender` object. I'll call it on `itemView.context` with the same number.

The divider decoration is now `dividers.DividerItemDecoration`. I could rename every reference to `ListItemDecoration` in this file. Instead I'll import it under an alias, `import dividers.DividerItemDecoration as ListItemDecoration`, so the usages further down stay as they are. This matches what the listing fragment does when it aliases `WallAdapter` as `ListingAdapter`. I still need to check that the constructor signature of `DividerItemDecoration` matches how the adapter builds it. The alias only fixes the name, not the arguments.

Edge cases: `app.phoneNumber` might be null or empty. I need to look at the parameter type of `dialNumber` and what it does in that case, because I'm not adding any guard here. The margin values must stay exactly 2dp and 6dp, and they are set after `applyTo`, the same order as now. A check should confirm that the module compiles. A UI check should confirm that the distance label keeps its offsets in both the stacked and the inline layouts. An instrumented test, or a context mock that records the started intent, should confirm that the dial action opens the dialer with the venue's number.